The listener types in the scar adapter's common package have names like d_2, f_2 and g_2 that say nothing about what they do. The example adapter and the adapter API should use descriptive names, so readers and integrators can tell what each listener is for.

At the moment, ScarAdapterExample's ExampleAdapter takes a d_2 in its constructor and passes it on to BaseAdAdapter. It overrides loadAd with an f_2 parameter and loadFullscreenAd with a g_2 parameter. The doc comments describe these as the adapter's listener, the loadAd listener and the loadFullscreenAd listener. d_2 exposes only handleError(GmaAdError), so a name about error handling fits it. The cleanest fix is to rename the interfaces at their definitions: AdErrorHandler, AdLoadListener and FullscreenAdLoadListener. Adding aliases or wrapper types alongside the old names would keep the unclear names in circulation.

Because this is a rename, every site that refers to the old names has to change together. That includes the AdAdapter interface signatures, BaseAdAdapter's field and constructor, and this example. BaseAdAdapter's j_2.a main-thread helper is being renamed to MainThread.post at the same time. Any other implementors or callers still need a look. For testing, compilation is the main check, plus confirming that the example still overrides both load methods and still passes the listener through to super.